The date picker dialog puts its wheels in the wrong place. Opening it on the 31st and changing the month can jump to the following month, because the calendar rolls over. Setting a date before the dialog is shown runs into wheels that are not ready yet. Once the month or day list no longer begins at 1, the wheels show the wrong item. The selected date should always display correctly.

At present, initCalendars creates `calendar` from Calendar.getInstance() and leaves today's day-of-month in place. When the setter later changes MONTH to mMonth - 1, a day such as the 31st overflows into the next month, so the year/month the wheels are built from is wrong. I set DAY_OF_MONTH to 1 right after creating it, which makes any month change land in the intended month. The setter also calls updateWheelPositions whenever calendar is not null. If that happens before the dialog is shown, the wheels probably don't have adapters yet, and getViewAdapter would give nothing usable. I guard that call with an `mWheelsReady` flag and let initWheels do the positioning. That flag still has to be declared and set to true once initWheels has attached the adapters. I need to check that this is done.

updateWheelPositions currently assumes the month and day lists start at 1 and uses mMonth - 1 and mDay - 1. That breaks when min/max limits trim the list. I could subtract a computed start value, but asking the adapter is more robust. So I cast getViewAdapter to NumericWheelAdapter and call getItemPosition on it. I need to confirm that getItemPosition exists and what it returns for a value outside the range. The year wheel keeps its offset from minDate. Tests should cover setting March 5 while "today" is the 31st, setting a date before show, and a month list that starts later than January.